After the nutrition detail tabs are recreated, for example on rotation, the pages the system restores come back wrong. NutritionDetailFragment keeps its statistic type and grade only in final fields set by its two-argument constructor, so a restored instance has neither and cannot load the same rows. It probably shows nothing or fails. After recreation each tab should show the same data as before, such as the underweight pupils for the chosen grade.

Today NutritionDetailFragment takes `type` and `gradeId` in its only constructor and stores them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. Any field not put into that bundle is lost. This class has no public no-argument constructor and sets no arguments, so a restored tab cannot know which statistic or grade to load. I add an empty public constructor. I keep the two-argument constructor, since existing callers probably use it, and have it also write both values into a Bundle through setArguments. Then onCreate reads them back when arguments exist. The fields stop being final.

A static newInstance factory is the usual idiom, but it would mean changing every caller. Writing the bundle in the existing constructor keeps callers the same and still makes restoration work. `dataRequested` can stay an instance field. A restored instance starts with it false, so it fetches once, which is what a fresh page needs. The test opens NutritionActivity as the principal of the MN-HN-01 school. It clicks the third category and starts NutritionDetailActivity from the resulting intent, then recreates it. It asks the pager's adapter for the page at position 1, the fragment the system restored, and waits until its list shows 8 `tvWeight` rows. That pins down that the restored fragment reloads with the same type and grade.